Two problems in the popup. First, after a popup is hidden, its auto-hide timer keeps running, so a message box opened later can be closed by it. A message box should stay up until the user answers it. Second, a font size setting that is empty or not a number breaks things. The icon button's setup fails, and the message box does not apply the default. Any unusable font size should fall back to 14, as the content label already does.

Today the hide path animates the popup panel out and sets `_showing` to false, but it leaves `_ticktimer` enabled. The auto-hide ticks keep arriving after the popup is gone. Probably they then act on whatever is shown next, clearing `config._popupactive` under a message box the user has not answered. I could guard the tick handler with a check on `_showing`. I would rather disable the timer in the hide path, next to where `_showing` is cleared. That stops the ticks at their source until the next `_show` turns them back on, and it depends on nothing else the handler does.

For fonts, `_initialize` parses `config._fontsize` for the icon button with no fallback. An empty or non-numeric value throws out of `_initialize`, even though the content label next to it already falls back. The message box parses the same setting for `_messagelabel` and `_iconbutton`, also with no fallback. I'll wrap each parse in the same try/catch the content label uses. The fallback is 14, except in `_initialize`, where the icon button adds 7 and so falls back to 21.

The tests should pin down three things. After hiding, opening a message box and idling for a long time must leave `config._popupactive` true. With the font size set to "", `_initialize` must succeed with the icon at 21, and the message box must show the label and button at 14. I'll also assert that the shown panel spans the full width, `perX(100)`.